The default assembly list registers only the GarviVex sub-assembly of the ticketing module, not the whole module. As a result, the tickets-scan screen and the ticket provider factory are never registered. Ticketing should be wired up as a complete module, the way the event module is.

Right now DefaultAssemblies includes GarviVexAssembly directly. The comment explains why: it is the part of the ticketing module that compiles, and TicketingAssembly does not yet. TicketingAssembly already pulls in GarviVexAssembly and ObroRelAssembly. What held it back was the TicketProviderFactory binding. That binding chose a factory by checking isEnabled for GarviVexFeature and then ObroRelFeature. It threw when neither feature was enabled, and it relied on helpers like garviVexTicketProviderFactory.

I am rewriting that binding so it returns a TicketProviderFactory lambda. The lambda resolves a TicketProvider under providerInfo.key, calls loadData with providerInfo.params, and throws UnsupportedOperationException only when no provider is registered under that key. With that in place, I can replace GarviVexAssembly in the list with TicketingAssembly. Keeping GarviVexAssembly listed as well would register it twice.

A test should check three things. First, resolving the factory and asking it for the GarviVex key returns a provider with its params loaded. Second, an unknown key throws. Third, registering bindings alone never throws.